The shared `CooldownTracker` is hard to read. Its accessors have opaque names like `hasTimerX`, `setTimerX`, `hasTimerB`, `setBaseTimers` and `setDefaultTimers`. Each task that injects it also stores it under its own unrelated field name, such as `waiter`, `state`, `vialStore`, `settings` or `taskGate`. Callers should use names that say what each timer means, and every task should refer to the tracker the same way, so the gating logic can be understood and maintained.

Each task injects the same `CooldownTracker`. In `FishHarvestTask` it lives in a field called `waiter`. `execute` returns early when `waiter.hasTimerX()` is set, and after interacting, or when the player is already interacting, it calls `setTimerX(Rand.nextInt(2, 4))`. So timer X is really a general action cooldown. I'm renaming it to `isOnCooldown` and `setCooldown`. I'm also renaming the field and constructor parameter to `cooldownTracker` here and in the attack, crystal, vial and looting tasks, so the tracker reads the same everywhere.

From the tracker's own usage, `setBaseTimers` primes the attack timer, so it becomes `setAttackTimers` and `hasTimerB` becomes `hasAttackTimer`. Y and A become the eat and drink checks, and `setDefaultTimers` becomes `setEatTimers`. I'm leaving `hasTimerZ` as is, because I'm not confident what it represents yet. This is a pure rename, and behaviour must not change: the 2–4 tick randomized delay, the early `return true` while on cooldown, and the argument values all stay the same.

The tracker class and any callers I haven't touched still need updating to match. I'll grep for the old names. The existing tick-by-tick test should only swap names. It should still pin that the cooldown set to 1 clears after one tick, that eat and drink clear after two while attack survives, that attack clears after four, and that `clearTimers` after `setEatTimers` leaves them set.